Reading automatically measured ECG records from the wristband works poorly. There is no public way to hand over a list of record ids and get every parsed record back in one callback, the way the manual ECG reader does. The handler's entry method also no longer matches the name the shared response base class uses for incoming packets. Worse, results pile up across reads, so a second batch reports the first batch's records again. Each read should report only its own records.

Right now this handler keeps `client`, `address`, `requestParam`, `ids`, `expectedCount`, `currentIndex`, `resultCallback` and `resultList` as fields. The private `requestEcgData(id)` builds the read command and writes it. `handleData(frame)` parses each reply, catching the `BufferUnderflowException` that a bad length throws so the whole record is dropped. It then increments `currentIndex` and, while `currentIndex < expectedCount`, requests `ids[currentIndex]`. Nothing public sets these fields up for a batch, and as the existing comment admits, `resultList` is never cleared, so it grows from one batch to the next.

The base class now exposes `onPacket(byte[])` as the per-reply hook, alongside `sendCommand`, `bindListener` and `onConnected`. So `handleData` with `@Override` no longer overrides anything and has to become `onPacket`. I'll fix the comment that names it as well. For the batch entry point I'll add a public method that copies the manual ECG parser's new one. It stores the client, address, request parameter, ids and callback, sets `expectedCount` to `ids.length`, resets `currentIndex` to 0, clears `resultList`, and requests `ids[0]`. Keeping both readers the same shape makes them easier to drive from the manager. Clearing at the start of a batch makes sure no earlier records leak in. The alternative, clearing when a batch finishes, would depend on the completion branch always being reached.

One edge case: an empty `ids` array fails at `ids[0]`. I'll flag that rather than settle it here. The manager that calls `handleData` probably needs updating too, and that still needs a look. A test should run two batches in a row and check that the second callback holds only its own records. It should also check that the number of requests equals the number of ids, and that a record with an out-of-range length is dropped while the batch goes on.